The category screens do nothing useful yet. The first-category list cannot be narrowed to categories of a minimum quality. Asking for a category's second categories does nothing. A category's picture grid never loads any pages. Downloaded pictures and second categories are never stored. Each category also loses its icon and quality when it is read from the server. I want the category list, the A–Z index of second categories and the paged picture grid of a category to work end to end. Results should be saved locally, and a screen that has gone away should not receive late pages.

Right now most of the category paths in CategoryDataManager are declared native and have no Java body. That covers createHandler, filterCategoryItems, requestSecondaryCategory and its main-thread handler, the main-thread handler for BusEvent_RequestHeads, and convertToImageBean. It also covers both onEventAsync save handlers, plus handle, getToken and cancelPendingRequests in CategoryHeadsRequest. access$2400 forwards the first-category result to the listener unfiltered. toCategoryItems copies only the id and name, so icon and quality are dropped before any screen sees them.

The screens built on top of this now depend on those paths. CategoryDetailActivity puts the category id under CategoryDataManager.KEY_CATEGORY_ID, passes it to buildHandler, and loads categoryItem.getIcon() into its preview. SecondCategoryActivity asks for either the first categories or the second categories of one item. So I need the two extras keys to be public constants, the handler to be built from the bundle, and the conversion to carry icon and quality.

I'll follow the pattern the class already uses. A public request method only posts a bus event. The main-thread handler enqueues a HeaderStringRequest against SearchConfig.getDefaultValue() with a numbered success/failure listener pair ($3/$4 for second categories, $5/$6 for picture pages). A static access helper then turns the raw result into what the listener gets.

access$2500 converts to CategoryItems, posts BusEvent_SaveSecondCategory, and notifies the listener. access$2600 maps each SvrCategoryDetailBean through convertToImageBean, posts BusEvent_SaveCategoryFaces, and calls the listener. The listener classes probably just forward to these helpers; I'll check them.

I'm putting the quality filter in access$2400 rather than in each listener, so every first-category answer goes through one place. The filter reads KEY_QUALITY from the extras, and missing extras count as 0. A quality of 0 or less returns the list untouched. Otherwise it keeps items with quality greater than or equal to the threshold, in their original order.

Cancellation needs care because pages come back asynchronously. CategoryHeadsRequest keeps a set of cancelled callers backed by a WeakHashMap, so it never keeps a dead screen alive. cancelPendingRequests adds the token to that set. handle removes the caller again, so a fresh request after a cancel is answered. access$2600 skips the callback when the listener is gone or its caller is in the set. Saving still happens, which I think is fine because the data is valid. getToken is based on class name plus identity hash, so each scope is distinct as a cache key.

The two async save handlers run on bus background threads. A save checks whether a url already exists before storing it, so I'll serialize both savers on CategoryDataManager.class to keep two saves from interleaving. createHandler tolerates a null bundle by using category 0. On failure, null is passed to the listener and no save event is posted.

Tests should pin down several things. The filter must keep order, keep an item whose quality equals the threshold, and return everything for 0. toCategoryItems must now carry icon and quality. convertToImageBean must map url into both thumb and from URL, refer into both refer fields, and fromHost into the host. A cancelled caller must get no onDataLoaded, while handling again for the same caller must get one. A null result must reach the listener as null with no save event posted.